The settings navigation code refers to the navigation controller and the navigation-options wrapper only by opaque short names. That makes the routing to the onboarding, language and home screens hard to follow and easy to misuse. These types should carry descriptive names, used consistently everywhere they appear.

SettingsNavAction keeps a navigator typed as d9.b_2. For the onboarding skin route, it wraps a SwitchFunction(4) in a d9.a_2 and passes that to the back stack's l with "onboarding_skin_screen". Nothing in those names tells a reader that one is the destinations nav controller and the other adapts the nav options. The same types also show up in continueOnboarding, in SettingsScreens' showSettingsScreen and showLanguagePicker, and in the cast inside PermissionLambda. Renaming them in only one place would leave the code inconsistent or not compiling. So I rename the types themselves to DestinationsNavController and NavOptionsAdapter and update every reference, rather than adding comments or local aliases.

Behaviour must stay exactly as it is. The kind switch, the route strings, the SwitchFunction arguments and the 0 passed to the adapter do not change. The other call sites probably need a look to confirm none still names the old types. A test should check that each kind still navigates to the same route with the same options.